In the dropoff order adapter, the local that holds the mutated background of the vacutainer circle is named `ring2`, which tells a reader nothing about what it holds. Give it a name that describes its contents so the coloring code reads clearly. The rendered circles must look exactly as they do now.

The adapter builds a plain View for each vacutainer and sets `R.drawable.regular_circle` as its background. It mutates that background and casts it to a LayerDrawable held in `ring2`. It then finds the `R.id.inner_circle` layer and colors it from the hex string with a '#' prepended. The name `ring2` suggests a second ring, or that some `ring1` exists. Neither is true, and it confuses anyone reading the code. I'm renaming it to `background` because that is exactly what it is: the view's mutated background layer list. This matches how other adapters are being tidied, where `convertView1` becomes `row` and `addOnInflater` becomes `addOnView`.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The `mutate()` call stays, so each view keeps its own drawable state. Color.parseColor can still throw on a bad color, and that behaviour is unchanged. No test needs to change. The existing rendering of colored circles should simply keep working.